Registering or updating an anonymous device sends the wrong identifiers: the device tag goes where the anonymous id belongs, and app and device keys go where framework and app-version ids are expected. The server cannot match the device, so the request must carry the right values.

Today `registerDeviceCall` calls `RequestFactory.buildUpdateAnonDeviceRequest` with `deviceToken`, `dmUserId`, `apId`, `deviceId = deviceInfo.deviceTag`, `body`, `projectId`, `appKey` and `deviceKey`. The other request builders (exception upload, user registration, attachment upload) are moving to one vocabulary: `authToken`, `mapid`, `apid`, `anonDeviceId`, `requestBody`, `portalId`, `projectID`, `frameworkId` and `appVersionId`. This call is out of step with them. The values are wrong too. An anonymous device should be identified by `deviceInfo.anonymousId`, not `deviceTag`. Its app context should be `deviceInfo.frameworkId` and `deviceInfo.appVersionId`, as the other calls send, not the results of `getAppKey(context)` and `getDeviceKey(context)`.

I'll rename the arguments to the builder's parameter names and pass the corrected values. The Bearer prefix, `mapId`, `apid`, the encrypted body and `getPortalId()` stay as they are. The `getOrElse` failure path stays too. I still need to check that `buildUpdateAnonDeviceRequest` itself declares these parameter names. A test should confirm that the built request carries the anonymous id, framework id, app version id, portal and project ids, and the "Bearer" token.